The activities in this app carry names that say nothing about what they hold. In the main activity, the tab pager and its adapter are called `viewPager3` and `pagerAdapter3`, and the handler that closes the navigation drawer is `handler2`. Callback parameters are named `paramMenu`, `paramMenuItem` and `paramInt`, and locals `localIntent` and `bundle1`. Someone reading the code has to guess what each one is for, and the numbered suffixes suggest copies that do not exist. I want every one of these named after its role, with no change in behavior. The code should read clearly before anyone touches it further.

The main activity builds a `MainPagerAdapter` over the support fragment manager and attaches it to the `ViewPager` found at `R.id.viewPage`. It sets the offscreen page limit to `pageTitleIds.length - 1` and hides the `SmartTabLayout`. When a navigation item is selected, a `Handler` posts `closeDrawerRunnable` 100 ms later. All of that works. The trouble is only the vocabulary. `pagerAdapter3`, `viewPager3` and `handler2` carry numeric suffixes that mean nothing inside this class. The sibling activities use the same pattern, with `viewPager2` and `pagerAdapter2` in the online song list and `iconImage3` and `shuffleButton2` in the song list. In each class the suffix is just noise.

I'll name things for their role. `mainPagerAdapter` and `mainPager` say whose pager they are. `drawerHandler` says what the handler is for; it is probably only used to post the drawer-close runnable, but I should confirm that before the name commits to it. The Android callback parameters get the names the framework uses: `menu` in `onCreateOptionsMenu`, `item` in `onOptionsItemSelected`, and `position` in `getItem` and `getPageTitle`. The `localIntent` locals in `openSearch` and `initDialogFactory` become `intent`. In `getItem`, the second bundle becomes `hotBundle`, since it carries the `"HOT"` flag for `hotFragment`.

I could extract the two intent-launching methods into a shared helper, or fold the duplicate `HotSongFragment` setup into one method. Both would be small improvements, but they mix behavior-adjacent edits into a pure rename and make review harder. The same goes for `initDialogFactory`. Its name is misleading, since it actually starts `MyMusicActivity`, but it is public and may be called from elsewhere, so renaming it widens the scope. I'm leaving method names and the public surface alone and touching only fields, locals and parameters.

A few collisions need checking. The new local `hotBundle` must not shadow anything in the enclosing activity. Inside `getItem`, `bundle` is already declared in case 0 and the switch shares one scope, which is exactly why a distinct name is needed in case 1. Renaming the `getItem` parameter to `position` is only safe if the inner adapter class doesn't already use that name for a field; it doesn't appear to. `mainPager` and `drawerHandler` are package-private or private fields of this activity. `MainCloseDrawerRunnable` receives the activity, so it probably reaches into fields such as `drawerLayout`. I need to grep that class, and any other helper classes in the package, for `handler2`, `viewPager3` and `pagerAdapter3`, because a non-private field rename breaks them silently until compile time.

Related cleanup is happening in the other activities. There I also drop redundant `Context` copies like `context2` and `context3`. In `ListSongActivity` the `context3` uses switch to `context`, which I'm assuming is a field inherited from `MusicPlayerActivity`; I'll confirm it is assigned before those methods can run. In the main activity there is no such copy, so this class is purely renames.

Since behavior must not change, the real check is compilation plus a quick smoke test. The main pager should show its single page. `getItem(0)` should give a `HotSongFragment` without the hot flag, and `getItem(1)` one with `"HOT"` set to true. Selecting a drawer item should still close the drawer shortly after, and the search option should still open `SearchActivity` with `ACTION_GET_CONTENT`. A unit test on the adapter could pin down the argument bundles and the title lookup by position.